The UI tests press buttons by calling performClick straight on the view. That skips the checks a real finger goes through, so a button that is hidden, disabled or covered can still pass. Tests should press buttons the way a user would.

In the gift diamond record test I open the gift panel through GiftModuleApi and wait for the GiftBoardDialogFragment view. Then I call performClick on R.id.y and wait for the GiftDiamondRecordDialogFragment to list "Mia · Rose x3". performClick runs the listener no matter the state the view is in, so the test only shows that a listener is wired. The same pattern runs through many tests: room toolbar, logout, VIP buy, user card and others.

I want one shared helper on AppStart, a tap that takes the view, and every test calls it instead of performClick. A single place means the rules for a real press stay the same across modules. It also keeps each call site to one line. This file needs the com.talmero.AppStart import. The wait and the text assertion that follow stay the same. If the helper rejects views that cannot be pressed, this test now also shows that the button the user sees on the gift board actually opens the record dialog.